The Contact Us bottom sheet gets its phone number and email from details saved on the device. When nothing has been saved yet, for example on a fresh install, the sheet has nothing to show and cannot offer a number to call. The sheet should get the contact details itself when none are stored, keep them for later openings, and then show them.

Right now setContactDetailsFromSharedPref reads "contact_details_value" from the "contact_details" preferences with an empty default and passes it straight to Gson as ContactDetails. If nothing was stored, there is no contact to show. The value apparently only gets stored somewhere else, so the sheet depends on that code having already run. The tests hide this by seeding the preference in setUp. When the string is empty, I'll return early and fetch instead. The details come back with the working-hours call, getWorkingHours with the default language from PrefsHelper. I'll pull result.data out of the JSON body, save it under the same key, and then call setContactDetailsFromSharedPref again. That keeps a single rendering path and lets later openings skip the network.

The callback can arrive after the sheet is gone, so the re-render only runs when isAdded() is true. The write to preferences happens either way. JSON errors and network failures are logged with Timber and nothing else. The test should stop seeding the preference. It should wait until the dialog is showing and the key exists, then check that the phone action dials the number that came from the server.